In the Paike "@me" message list, each row's time label is built with the older DateUtils2 call. The shared date-formatting helpers are being consolidated, and this list should show the mention time in the project's standard date-and-time form. That keeps it consistent with the comment list, which gets the same update.

PaiKeAtMeAdapter fills each row from the bean. It sets the @-user's head picture, the video thumbnail, the nickname, a time string from DateUtils2.formatTime(s.getAddTime()) and the content title. The library's formatting helpers are being reorganised, and the time helpers in DateUtils2 are probably among those renamed. The comment adapter makes the same switch to DateUtils2.formatDateTime, and the like adapter moves to DateUtils2.formatCnDate. So this adapter should call formatDateTime for tv_time as well, so that the @-me and comment lists render timestamps the same way.

Only the tv_time line needs to change. Before relying on formatDateTime, I still need to check that it accepts whatever type getAddTime() returns here and produces the output the list expects. I also need to search for any other remaining callers of formatTime. A test should feed a fixed millisecond value and pin down the exact string formatDateTime returns.